In ActivitySearchResultConnection's click handler, the branches for refining the search and for opening the invite screen each build a throwaway local Intent named intent or intent2 just to start an activity. This is part of a wider cleanup of unclear generated-style names. The code should read cleanly, and behaviour must stay exactly the same.

The onClick switch declares Intent intent in the tv_refine_your_search case and Intent intent2 in the tv_touch_to_invite case. Each is used once, to start ActivitySearchConnection or ActivityInviteAndEarn. The numbered suffix exists only because both locals share the switch block's scope. I could rename intent2 to something descriptive, but neither variable is reused. Passing new Intent(this, ...) straight to startActivity removes both the scope clash and the names. That matches the other files I'm tidying, where names like e2, arg0, viewHolder2 and s1 are replaced.

The ordering must be kept. In the refine case, startActivity still comes before finish() and break, so back does not return to the old results. The invite case stays inside the appController.isNetworkAvailable() check, and the else branch still calls NoInternetToast.show. There is no logic change, so a quick manual tap-through of both controls is enough to check it.